The employer notices screen fails to compile. It imports an activity-result contract from a package that is not AndroidX, and its click callback is named differently from the item-click listener the shared adapters now call. Fix it so the fragment builds and handles notice taps again.

The fragment implements ItemClic… and overrides onItemClicked(int, Object, View). The shared listener that the adapters call now uses onItemClick. EmployerNoticesAdapter calls itemListener.onItemClick, and the new walkthrough and account adapters do the same. Because of that, the @Override no longer matches anything, and taps would never reach the notice handling that checks for ZenvaRaVo. The fragment also builds attachmentLauncher from StartActivityForResultContract in a bare activity.result.contract package. The AndroidX equivalent is ActivityResultContracts.StartActivityForResult, so I switch the import and the constructor call. The registration stays in onCreate, as the existing comment requires, and the callback stays this::onAttachmentResult.

I rename the method rather than add a bridge, because the adapters are being changed the same way and one name keeps the listener consistent. onAttachmentResult probably already takes an ActivityResult, but I should confirm that. A test should check that tapping a ZenvaRaVo row reaches the fragment and that other item types are ignored.